When the new-user form is opened on its own, not to add someone to an invite list, confirming it only hands the entered data back and closes, so no invitation is sent. It should send the invitation itself, show the success summary, and report a result to the caller.

Today, when the menu click passes `mPresenter.isEnteredDataValid(composeNewUser())`, the fragment always sets `RESULT_OK` with `composeResult()` and finishes. That suits the case where an invite list collects the person. When `mInviteType` is 0, though, nothing downstream sends anything. So in that branch I call `mPresenter.sendInvitation(composeEmail(), getTextFromEditText(mEtName))` and return true, keeping the screen open. On completion the presenter should show `showSuccessDialog(invitedUserInfo)` rather than finish the activity. That way the user sees the summary, and the error path still reports through `showErrorMessage`.

Because the activity no longer finishes straight away, `showSuccessDialog` sets `RESULT_OK` with `composeResult()` first. The caller still gets a result once the dialog closes the screen. Other invite types keep the old finish path. A test should confirm that the standalone form reaches the server and shows the dialog, and that list-based invites still return at once.